The cancel button drawable misbehaves while its start animation runs. The icon's rotate and scale are applied straight to the shared canvas and are never undone, so whatever the host view draws after the button comes out rotated and scaled too. The background circle's opacity is also computed from the paint's current alpha rather than from the configured background color, so the fade can compound. I want the animation's transform confined to the icon, and the background's opacity to come from the configured background color times the drawable alpha.

In draw, the background alpha is computed as `(backgroundPaint.color ushr 24) * internalAlpha / 255`. In Android, `Paint.color` carries the paint's current alpha, so after the first frame that sets `backgroundPaint.alpha`, the next frame reads back the already-scaled value and multiplies again. With a drawable alpha below 255, the background keeps fading on each redraw instead of holding the 64 that the comment works out for 0x80 and 128. The constructor parameter `backgroundColor` is not a property right now, so draw has no access to the original value. I will make it a `private val` and compute the alpha from `this.backgroundColor`, which makes the result stable across frames.

The second problem is in the icon path. When `internalIsStart` is true and the progress is not close to 0, draw calls `canvas.rotate` and scales around `centerPoint`, and the comment says this happens without a save and restore. That transform leaks to every later draw call on the same canvas. I will take `canvas.save()` before the scale block and call `restoreToCount(saveCount)` after `iconCancel.draw`. Saving when the branch is not taken is cheap, and it keeps a single exit point. Using restoreToCount instead of a bare restore protects against unbalanced saves inside that block. I will also update the comment so it describes the save and restore.

A test should check that the canvas save count and matrix after draw match their values before it, while `internalIsStart` is set. It should also check that drawing twice in a row with `internalAlpha` at 128 and a background color with alpha 0x80 gives a background alpha of 64 both times.